The window-insets helper crashes on older Android releases. It calls the platform's `Activity.requireViewById`, which only exists from API 28. On lower API levels this fails at runtime with a missing-method error. The insets setup should work on every API level the app supports, without crashing.

`setupInsetsListener` is an extension on `Activity`. It looks up the target layout with the bare `requireViewById<View>(layoutId)`, which resolves to the framework method on `Activity`. That method was only added in API 28, so on older devices the call has nothing to bind to. Lint probably flags it as a NewApi issue too. The intent is right: fail fast with a clear exception if the id is missing, rather than get a nullable view. So I want to keep the require semantics and not drop down to `findViewById` plus a manual null check.

The AndroidX core library already offers `ActivityCompat.requireViewById(activity, id)`. It delegates to the platform on newer releases and falls back to `findViewById` with a thrown exception on older ones. Switching to it, with `this` as the activity, keeps the behaviour the same and needs just one new import. The rest of the listener, which applies system-bar insets as absolute padding, stays as it is. A test should run on a pre-28 API level and confirm that the listener attaches without crashing.